The presenters in the partner tool still depend on the app's own helper classes for lifecycle binding, image loading and app management. Those duplicate what the shared MVP framework (com.jess.arms) already provides. Person search and the other presenters should use the framework's types directly. That gives one consistent set of dependencies and lets the old wrappers be retired without breaking the build.

PersonSearchPresenter currently imports helper.RxUtils, manager.ImageLoaderManager and repo.AppRepository. It keeps fields for an ImageLoaderManager image loader and an AppRepository app manager. Its search request chain composes RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The sibling presenters (pay, pay split, profit day and month, performance day) follow the same pattern. I'm moving them all over together so that no presenter is left depending on the old wrappers. The framework already offers RxLifecycleUtils with the same bindToLifecycle and bindUntilEvent entry points, along with ImageLoader and AppManager. So the swap is mostly a matter of imports and field types, not new logic.

I keep the call shape identical: bindToLifecycle(mRootView). The scheduler and doFinally steps stay untouched. I also change the field types rather than adding adapters. The wrappers are probably thin shims, but whatever injects imageLoader and appManager still needs a look, so that it supplies framework instances. mRootView must satisfy what RxLifecycleUtils expects, which is probably a lifecycle-aware view. The compile itself is the main check. A test should confirm that the search subscription is still disposed when the view is destroyed and that hideLoadingOnFinally still runs.